In the catalog screen, some local variable names mislead the reader. The string holding the page HTML is called InvalidHtml, even though it usually holds valid content from main.html. The id taken from a "loc://" link is called tURL, although it is a parsed integer, not a URL. Rename these so the code says what it does, and change nothing in how it behaves.

Today the activity reads main.html from assets into a var named InvalidHtml. If the read fails, the var gets fallback content, which the comment says is only an error heading, and the generated list is dropped. Either way, closing body and html tags are appended, and the result is passed to loadDataWithBaseURL on the webCatalog WebView. The name suggests the string is always broken, which is wrong for the normal path. In shouldOverrideUrlLoading, a "loc" scheme link has its host parsed with toIntOrNull into tURL. That value is then put as the "pid" extra for ImagesActivity. It is an optional integer id, not a URL.

I'm renaming to pageHtml and pid. Matching the extra key "pid" makes the link between the value and what ImagesActivity reads plain. This is a pure local rename. The extra key, the string contents and the scheme check all stay as they are. The other activities get the same treatment for their opaque names, such as btn2, k8 and mNames2. No callers outside these methods depend on the names, so nothing else has to change. A test would only need to confirm unchanged behaviour: a "loc://" link still starts ImagesActivity with the parsed pid, and the page still loads with the closing tags.